The keep-alive scheduler can treat a one-shot request as still live after its target time has passed. In that case schedule() returns early and never re-arms, so the keep-alive can stop for good. Once the target has gone by, a call should arm a fresh request.

Right now schedule() counts a stored "inexactOneShot" request as live when five things hold. The scheduled elapsed marker is positive and not ahead of now, target is positive, the wall-clock age is not negative, and it agrees with the elapsed age within 60000 ms. Nothing compares now with target. If the one-shot fired and its handler probably never re-armed, or the system dropped it, the markers still agree. Every later call then returns true and does nothing. An expired request is treated as live forever, unless a reboot or a clock jump breaks the correlation.

The fix is a direct check that now is below target, added to correlatedPending. I also want to update the doc comment and the inline note to match. I'm not clearing stored preferences or adding a separate expiry timer. The existing reboot and clock-jump guards stay as they are. The exact boundary is that now equal to target counts as expired. A test should cover a correlated request before target, which stays a no-op, and the same request at or after target, which re-arms.